The fragments that list finished bookings and overtime bookings are typed against a generic MaintenanceBinding base. They should be typed against the binding that belongs to their own fragment_finished_maintenance layout. That way the fragments and their binding match the usual data-binding shape of an abstract class plus an implementation.

Right now OverTimeMaintenanceFragment and FinishedMaintenanceFragment both extend BaseNetFragment<MaintenanceBinding, MaintenanceViewModel>. FragmentFinishedMaintenanceBinding is the concrete generated class, and it extends MaintenanceBinding. I am restructuring the binding. FragmentFinishedMaintenanceBinding becomes the abstract base: it extends ViewDataBinding, holds rootLayout, recyclerView, refreshLayout and the viewModel field, and declares setViewModel. The concrete logic moves to FragmentFinishedMaintenanceBindingImpl, and AppDataBinderMapper instantiates that Impl for the fragment_finished_maintenance_0 tag.

So each fragment's generic parameter has to become FragmentFinishedMaintenanceBinding, and its import has to change to match. The field names stay the same, so code in the fragments that uses binding.recyclerView or binding.refreshLayout should still compile, though I should check that. Whether anything else still refers to MaintenanceBinding needs a look. A test should confirm that both fragments inflate through the mapper and receive an Impl instance, and that setViewModel is stored.